The navigation action for going from the office search screen to the office detail screen is built against short, meaningless types and methods, such as an interface q_2, methods a() and b(), and an equality helper k8.i_2.a. The same is true of the sibling actions and the lambdas that fire them. Nobody can tell from the code that this is a navigation direction with an action id and an argument bundle. The class should read as an ordinary navigation action in the Jetpack Navigation and Kotlin vocabulary, with behaviour left exactly as it is.

Today ToDetailOfficeSearchAction implements q_2. It answers b() with R.id.action_officeSearchFragment_to_detailOfficeSearchFragment and a() with a Bundle keyed by argument names such as "title". Its equals compares info, myPosition, destiny and title through k8.i_2.a, which is plainly a null-aware equality. Those names hide the meaning. b() is the action id and a() is the arguments, and the callers show how this is used: NavigateToDetailTask hands the action to something that navigates. So I am renaming to the real contract. The class implements NavDirections, overrides getActionId and getArguments, and uses Intrinsics.areEqual for the field comparisons.

I could instead add readable wrapper methods next to a() and b(). That would leave two names for one thing, and the interface methods would still be the ones the navigation code calls. Renaming the overrides is cleaner. The catch is that the overrides have to match the interface exactly, so the interface swap and the method renames must happen together in every implementer. That covers ToOfficeRouteAction, ToSearchsItemsAction and SearchToDetailAction. NavigateToDetailTask then calls NavHostFragment.findNavController(...).navigate(...), and OfficeListHandler uses Function1 and Unit. Other callers of a() or b() on these objects probably exist elsewhere and still need a look.

Nothing observable should change. The action id, the bundle keys, the parcelable branching, and the four fields used in equals and hashCode all stay the same. A test should build two actions with identical fields and assert they are equal with matching hash codes. It should also cover a null myPosition. It should assert that getActionId returns the detail action id and that getArguments holds "title" and the other keys the detail screen reads.